The ConfigGroup lookup that SegmentWriterC calls after deactivating an item is still called as getItem, while the rest of the codebase uses getEntry for it. SegmentWriterC should use the current name so callers agree and the project builds cleanly.

In apply, finish and prepare, SegmentWriterC calls target.deactivateItem on the slot, then target.getItem with the same slot index (slot times -22446799) and a trailing int argument, and throws the result away. The sibling writers SegmentWriterA and SegmentWriterB are moving the same lookup to getEntry, where they call markDirty on the result. This class has to follow, or it is left calling a name that probably no longer exists on ConfigGroup.

I only rename the call. The deactivateItem call, the slot expression, the trailing arguments and the discarded result all stay as they are. I could use this point to start marking the entry dirty as the siblings do, but that would change behaviour and is not what is asked. Any other getItem callers on ConfigGroup still need a check. A test should confirm that the class compiles and that all three paths still deactivate and then look up the same slot.